The floater plugin's service class and its overlay-permission helper are hard to read. They use a raw number for the overlay window type and a literal action string for the overlay-permission settings screen, where the named framework constants would say what they mean. The Ion request code is spread across builder temporaries, and the callbacks re-cast parameters that are already typed. This should be tidied so a reader can follow the code at a glance. Runtime behaviour must not change: the same window types per API level, the same requests, and the same messages posted to the handler.

Today FloaterService picks the overlay window type with a bare 2038 on Android O and later. A comment next to it names WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Before O it uses TYPE_SYSTEM_ALERT. The view lookup for floater_data casts the result of findViewById to TextView, which is no longer needed. loadHtml builds an Ion request into a Builders.Any.B local and calls followRedirect(true) on it separately. It stores ac.as(HtmlResult.class) in loadTask so onDestroy can cancel it, then attaches a callback held in its own variable. Inside that callback the typed result is cast to HtmlResult again. The handler is also copied into a local Handler through FloaterService.this. The bitmap branch in applySection repeats the same pattern and casts Bitmap to Bitmap.

I'll use the named constant for the O+ branch. It's behind the SDK_INT check, so referencing it is fine and the value is the one the comment already names. I'll drop the TextView cast too. The same idea applies in Floater.ensureOverlayPermission, where the literal action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That string matches the constant's value, so the intent that gets sent stays the same. Ion's builder returns itself from followRedirect, so I can chain load, followRedirect and as into one expression. That removes the Builders import. The callbacks can name their parameters content and bitmap and drop the casts. messageHandler can be used directly from the anonymous class, which lets the Handler import go. I'd rather keep the anonymous FutureCallback inline than introduce a new helper, because the goal is smaller code with no new surface.

The subtle part is the cancel path. loadTask still has to be assigned the future returned by as(...), and the callback still has to be attached to that same future. If I attached it to a fresh request, onDestroy would cancel the wrong one. The image request keeps its current behaviour of not being stored, and I'll keep the comment that says so. Null handling in the HTML callback stays the same: it still posts what=1 with content.html, or null when content is null. Any error is still printed first. I should check that no other code relies on the removed imports. The remaining part of the bitmap callback, beyond the rename, is left as it is.

A test should check the window type chosen on an O+ device versus an older one. It should also check that loadHtml posts message 1 with the HTML on success and null on failure. Finally, it should confirm that destroying the service cancels the pending HTML load. For the permission helper, a test can assert the intent's action and its package: URI.